In the battery info screen, the charging-icon tint code calls its filter variable `colorFilterBlue` in both branches. Neither colour is blue: one is yellow when charging and one is white when not charging. The name misleads anyone reading the code and should describe what the variable is.

Inside the charging-state check, each branch builds a PorterDuffColorFilter in MULTIPLY mode and applies it to chargingIcon with setColorFilter. The charging branch uses R.color.yellow_color and shows "Charging". The other branch uses R.color.white and shows "Not\nCharging". Both locals are named colorFilterBlue, probably left over from an earlier colour choice. Someone reading it could assume the icon turns blue.

I'll rename the variable to a neutral colorFilter in both branches. I considered colour-specific names like colorFilterYellow, but those would go stale again if the colours change. A neutral name stays true no matter which resource is passed. Each variable is scoped to its own branch, so reusing the same name causes no conflict. Nothing outside these blocks references it. Behaviour doesn't change, so the colours, blend mode and status text stay as they are, and no new test is needed.